The wallet loader on the phone-number form no longer builds: the form stops offering its dispatcher, wallet API and mapper under typed names and holds them in general-purpose slots instead. Loading a wallet page has to keep working exactly as before, on the same dispatcher, with the same page size, mapping and error handling.

Today `loadWallet` switches to the form's `dispatcher` and calls `api.getWallet(page, 20)`. On success it hands `helper.map` a `RemoteWalletContainer` built from the result, the info block (a default `RemoteInfo()` when it is missing), the valid bank accounts and the valid countries. A null result is wrapped in a `PeldarexErrorException` and thrown through `ExceptionHelper.wrapOrThrow`. The form now seems to expose these collaborators only as loosely typed `primary`, `secondary` and `tertiary` slots, so the typed accessors this function depends on are gone. I could add typed getters back on the form. But the other call sites being reworked cast where they read such slots, for example `userApi.first as CoroutineDispatcher`, so I'll do the same here. I'll read `primary` as a `CoroutineDispatcher`, `secondary` as a `PeldarexApi` and `tertiary` as a `WalletOrSubscriptionTierMapper`. That mapper probably returns a wider type than `Wallet`, so its result also needs an explicit cast.

The cost is that wrong wiring now fails at runtime with a `ClassCastException` rather than at compile time. So whatever fills the slots still needs a look to confirm the order matches these casts. A test should check that the requested page is passed with a size of 20, and that a missing info block reaches the mapper as a default `RemoteInfo`. It should also check that the mapped object comes back as a `Wallet`, and that a null result still throws the wrapped `PeldarexErrorException`.